The lesson loader's result-keeping mapper, like many mapping helpers across the app, implements an interface and method with unclear names. Code that maps stream results should use RxJava's standard mapping function contract, so it reads clearly and plugs straight into operators.

ResultMapper holds a Result2 in `data` and implements `o_2` through a method named `b(Object)`. That method takes the save outcome, passes the captured result and the incoming value, cast to Result2, to `NextLessonLoader.keepResult`, and, per its comment, yields the captured result rather than the save result. The contract name and method name say nothing about intent. I am moving every such mapper together (settings, presenters, bindings, operations) so the code base agrees on one contract. A per-class adapter would leave the unclear type in place, so it is not worth it.

The change itself is mechanical. I swap the import and `implements` clause to `io.reactivex.functions.Function` and rename `b` to `apply`, keeping the raw types, the `throws Exception`, and the body as they are. The cast to Result2 stays, so a non-Result2 input still fails the same way. Any caller that invokes `.b(...)` directly still needs a look and a rename. A test should check that applying the mapper to a save result hands back the captured Result2.